The remote "热门推荐" (hot recommend) screen no longer builds against the current home list component, title bar and home model APIs. It should compile again and keep the same behaviour: back navigation, refresh, loading more pages, per-row renewal, and remote casting to the selected device when an item or category title is tapped.

RemoteHotRecommendScreen still calls TCastTitleBar with onCLick. It passes HomeContent the names categories, onReloadHomeData, onClickItemCallback and onLoadMore (bound to model::fetchRenewal). On item clicks it assigns model.remoteCastMode and model.deviceId directly before calling onClickItem. HomeContent now takes dataList, onLoadMore, onItemClick and fetchRenewal, and fetchRenewal is typed suspend (String, Int) -> Result<HomeDataBean>. The old onLoadMore slot really meant the renewal fetch, and onReloadHomeData was the paging call. So the fix is more than a rename. requestHomeData(false) has to move into the new onLoadMore, and model::fetchRenewal goes into fetchRenewal. Swapping them would wire paging to a suspend renewal call. I also still need to check that fetchRenewal's return type now matches Result<HomeDataBean>.

I am updating the call sites to the new names rather than adding a shim with the old names. The other screens are probably moving to the same API, and one more adapter would just drift again. For the model, I am switching to setRemoteCastMode and setDeviceId, since the properties probably aren't publicly writable any more. The order must stay the same: both flags are set before onClickItem. The title click sets only the remote flag and leaves deviceId alone, as its comment says. A test should pin down four things. Back emits Event.OnBack. An item click sets remote mode and the device id before onClickItem runs. A title click enables remote mode without touching deviceId. Load-more calls requestHomeData(false).